Three problems in the play SDK manager. Every start of playback writes a debug capture file to the device's sdcard. The init retry path reloads native libraries without releasing the previous loader. Once `useWs` is set by a call with `useSsl` 0, it stays on for later calls that use SSL. Each call should behave according to its own arguments and leave no stray files or loader state behind.

In the play path, just before `player.start()`, there is a `saveVideo("/sdcard/matrixTest.H265")` call. That is a leftover test hook. It dumps the stream for every user, so I take it out. In the parameter setup, `useWs` is only ever set to true when `useSsl == 0`. The comment there admits nothing clears it, so a later call with SSL still takes the websocket route. I assign it directly from the condition so every call recomputes it, and I update the comment to match. I keep the ordering, so `useWs` is still settled before `chooseProtocol(playInfo)` runs.

In the init callback retry, the code flips `using64Bitso` and calls `initSdkInternal` again with `initCallBackNumber + 1`, but it never releases the existing `soLoader`. I call `soLoader.release()` before the retry. I still need to check that `release` is safe to call twice and that `initSdkInternal` creates or reuses the loader correctly afterwards. For tests, I want three checks: a call with SSL following a non-SSL call ends with `useWs` false; starting playback no longer creates the sdcard file; and a retry releases the loader exactly once before re-initialising.